ConfigRegistry has no entry point for syncing order types, so callers cannot push local order-type changes and then merge the server's through the registry. Several continuation classes also refer to registry suspend members that do not exist, which breaks the build. Order-type sync should be reachable, and those members should exist and fail clearly, by name, if called.

ConfigRegistry already runs sync work through `runStep`, which sets `_syncStatus` to "syncing" before running a block. Order-type syncing is done by `app.ordertype.OrderTypeSync`, which needs the `RetrofitClient.instance` client and the registry's `orderTypeDao`. I expose a suspend member that builds an `OrderTypeSync` from those two and calls its `syncOrderTypes()`. I keep it a direct delegation rather than wrapping it in `runStep`, so it does not touch `_syncStatus`. Whether callers expect that status update still needs a look.

The continuation classes (AttendanceExportContinuation, ExpenseSumContinuation, ListContinuation, ReportSuspendState, ResultContinuationA, SetSuspendContinuation, SyncCustomersContinuation) resume into members named exportAttendance, sumExpenses, syncList, syncTables, load, loadItemSet and syncCustomers. No code holds their bodies, and nothing calls them. I declare them as suspend members returning `Any?` and route each through one private helper. The helper returns `Nothing` and throws `UnsupportedOperationException` with the member's name. Returning null or a default would hide a wrong call, while a named exception makes one show up at once. Tests should check that the order-type member reaches `OrderTypeSync`, and that each of the seven throws with its own name in the message.